The room-number gray feature can be stored for the current user, but nothing can read it back. Screens and requests that depend on this switch cannot tell whether it is on. They need a way to read it, reported as 1 when enabled and 0 otherwise.

In UserGrayFeatureManager, the setter for the room-number switch writes a boolean into featureStore. The key is EXPECT_MANAGER_STYLE_KEY plus the uid and the role from UserManager.getUserRole(). There is no matching read, so callers have no way to use the stored value. I am adding a getter that builds exactly the same key and reads it with featureStore.getBoolean. Building the key the same way matters: if it differed even slightly, the getter would silently return the default. I return an int, 1 for on and 0 for off, because consumers probably forward it as a numeric flag. That saves every caller from converting it.

Because the key includes uid and role, a value set while in one role reads as 0 after switching roles or accounts. That scoping matches the setter, so I keep it. When nothing has been stored, the value falls back to featureStore's default, which is probably false, so it reads as 0. A test should set true and expect 1, set false and expect 0, and check that a different role with nothing stored reads 0.